When the assignment pending screen goes away, the receivers it registers to follow the request-assignment and assignment-check tasks stay registered. Late task broadcasts can then reach a destroyed activity, and the activity is kept in memory longer than it should be. The screen should stop listening for these task results when it is torn down, just as it already stops its polling. Teardown must work whether or not either flow ever ran.

Right now sendAssignmentRequest and updatePendingAssignment each build a local SendReceiver or UpdateReceiver, set up an IntentFilter with their own category and task actions, and register it. Nothing keeps a reference to either receiver. So the teardown method can't unregister them, even though it already removes pollingRunnable from pollingHandler. Both receivers are constructed with the activity, so they probably hold onto it. Any late broadcast for CATEGORY_REQUEST_ASSIGNMENT or CATEGORY_ASSIGNMENT_CHECK would then run callbacks against an activity that is finishing.

I'll store each receiver in its own private field when it is created and unregister both in the teardown, right after the polling cleanup. I'll use BaseActivity.safelyUnregisterLocalReceiver rather than calling unregister directly. A field is still null if its flow never ran, and a receiver may already have been unregistered by its own completion handling. I believe the helper handles both cases, but I still need to confirm it tolerates null and an unregistered receiver. updatePendingAssignment can run several times from polling, and each call replaces the field. An earlier UpdateReceiver is then lost unless it unregisters itself when done. I should check the receiver classes for that. A test should destroy the activity, then send a task broadcast with each category, and assert neither receiver reacts. It should also destroy the activity before any request is sent and assert nothing throws.